The `mild` class parses a comma-separated ad spec into fields with meaningless names like `latex`, `teens`, `hawks` and `ranked`. Anyone reading the code calling it, or its test, has to keep counting positions to know which value is which. The fields should say what they hold.

Today `mild` splits its spec on commas. The trimmed first part is the network, and the second, if present, is the ad code. Parts 2 through 7 go through `number` into six longs. In `palace` those longs are used as a countdown passed to `loadAndShow`, a daily show cap and a daily click cap compared against `showsToday` and `clicksToday`, and three values handed to `isTurn`. From the order of `isTurn`'s arguments I take the last three to be nth, frequency and limit. The names `latex`, `hawks`, `dolphin` and the rest hide all of this. I will rename the fields and leave the parsing and defaults exactly as they are, since behaviour must not move.

Every reader has to change with the class: the start and scroll blocks in `palace` and the other scroll-spec use further down. While I am there, the unrelated `painted` flag in `palace` gets a clearer name too, because it only records that the Firebase call answered. The existing `AdsTest` case already covers the full, empty and short specs, so it only needs the new names. Its expected values stay as they are.